LoginActivity does not compile against the real libraries. It imports Glide and the Kotlin default-constructor marker through short package names such as b.d.a and i.m.c, and it calls members named a_4 and e where the libraries have readable names. The login screen should build against the actual Glide, Kotlin runtime and LiveData APIs and behave as intended: the logo is cached and loaded, and the logged-in user is observed.

Right now LoginActivity loads R.mipmap.ic_logo through b.d.a.Glide and b.d.a.RequestBuilder with DiskCacheStrategy.a_4. It subscribes to userInfo with a bare e(this, …). Those names do not match the published Glide, kotlin.jvm.internal or LiveData signatures, so the class cannot be resolved against the real dependencies. The companion ImageLoader passes DiskCacheStrategy.ALL in the same slot. That makes ALL the right reading for a_4 here as well, and since the logo is a local resource it is cached only as a decoded resource. The LiveData call with an owner and an observer is observe, the same reading Page3Fragment uses for menuData.

I will keep the call shapes exactly as they are, including the explicit RequestBuilder cast and the LoginSuccessCallback observer. That limits the change to symbol resolution and leaves behaviour alone; restructuring the chain is not part of this work. The DefaultConstructorMarker import moves to kotlin.jvm.internal, and how the Companion uses it still needs a look. A reasonable check is that the login screen compiles, shows the logo in binding.photoView, and delivers the user to LoginSuccessCallback only while the page is active.